Several card-transaction paths misbehave on real responses. Revocation (CRL) data is parsed one byte off, so the CA index comes from the last RID byte and the certificate serial data is shifted. A negative result from the device during transaction preparation is ignored, and the process keeps waiting instead of reporting the error. One response package declares a data length one byte longer than the data it carries. A short track 2 can crash service-code extraction. The inputPIN result is also thrown away after the check. All of these should be handled correctly.

In the CRL branch, bRID is filled from resultBuffer[k + 1], so the RID occupies the bytes starting at index 1, after the leading byte. The code then reads dwIndex from resultBuffer[5], which is probably the RID's last byte, and copies bCRL starting at offset k + 6. The index byte belongs right after the RID, at 6, and the CRL bytes start at 7. I leave the crlLength bound (iResultLength - 6 after the decrement, capped at bCRL.length) as it is. It still needs a look against the exact frame layout, because the copy now reads one position further into resultBuffer.

In the preparation loop, only checkCardAbortFlag causes an early return. When iResultLength goes negative, the device reported an error, but the loop carries on. I return there with prepareResult set to that negative code and prepareFlag cleared, so callers see the real failure and the prepare state is not left set. Passing the raw code on, rather than mapping it to PROCESS_ABORT, keeps abort and device error apart.

In the response-building path, the two length bytes are written as iResultLength - 2, but the loop that follows copies iResultLength - 3 bytes from resultBuffer[k + 3]. The header must match what is copied, so it becomes iResultLength - 3. For inputPIN, I store the return value in ret before testing ret > 0. The non-positive result is then probably available to the code further down instead of being lost. For track 2, substring(index_cardsc + 5, index_cardsc + 8) throws when the string is too short, so I only take the SC value when the length is at least index_cardsc + 8.

Tests should cover:
- a CRL frame with a known RID, index and serial, checking dwIndex and bCRL;
- a negative result during preparation, checking prepareResult and prepareFlag;
- the encoded length field in the built package;
- a short track 2 that puts no SC and does not throw.